When a coupon code is submitted and the server rejects it, the user always sees the same "invalid coupon" message. That happens whether the coupon was not found, was already used, or has expired, and it happens for unrelated failures too. Users cannot tell what went wrong. The message should match the actual reason the coupon was refused, with a generic fallback for anything else.

In MiroTraSubmissionViewModel, a code that passes the local check is sent through exposeMiroTraUseCase. Any error on that path is turned by onErrorReturn into Action.InvalidateCode(resourceProvider.invalidCouponError). The local-rejection branch uses the same string, so a server "consumed" or "expired" answer looks to the user exactly like a typo. There is already a mapper in app.premium4, MiroTraErrorMapper, which switches on the MiroTraErrorCode of a MiroTraApiErrorException. I want to reuse it instead of writing a second when block inside the view model.

Two changes make that work. First, the mapper reads viewModel.resourceProvider, so resourceProvider can no longer be private. Second, the mapper currently calls methods like couponNotFoundError() that MiroTraSubmissionStrings probably doesn't have. I'll switch it to the properties notFoundErrorMessage, alreadyUsedCouponError, expiredCouponError, invalidCouponError and genericError, and those still need checking against the strings class. Errors that are not API exceptions, and unknown codes, fall back to genericError. The mapper never rethrows, so the stream still ends in InvalidateCode. The local invalid-code path stays as it is. A test should feed each error code plus a plain exception through the submission flow and assert the message in InvalidateCode.